The hand-written binding inflaters refer to the view-binding lookup helper under an alias, ViewFinder, instead of its real name, ViewBindings. One settings inflater even imports an unclear class under that same alias and calls a different method name. Anyone reading these files has to look up the import to learn what ViewFinder is, and the files don't match the usual view-binding style. I'd like every inflater to call the library helper under its own name, so the code reads plainly and stays uniform. The lookup, null-check and error behaviour should not change.

Right now this player-selection inflater imports androidx.viewbinding.ViewBindings as ViewFinder and calls ViewFinder.findChildViewById for each child. It looks up adGroup and discards the result. It then checks catchupSpinnerView, includeAppBar (bound through AddItemBinding), rlAds, the optional rlAds2, and the four spinners, updating id before each required lookup. That way the missing-view error names the right resource. The logic is fine. The only issue is the alias, which hides a standard library class behind a made-up name.

The alias appears across several inflaters: the recording one, the external-player list activity, and the settings one. The settings file is worse. It imports a.d as ViewFinder and calls findView, so the alias covers a class whose name is unclear. Keeping the alias anywhere would keep that confusion alive. I plan to drop the alias and import androidx.viewbinding.ViewBindings directly. Every call site then becomes ViewBindings.findChildViewById with the same arguments, casts and generic type parameters.

I could keep the alias and only fix the settings import. That would still leave readers guessing, and the project would have one name meaning two things. Renaming at each call site is mechanical and touches nothing else. The nullable casts stay (ConstraintLayout?, LinearLayout?, RelativeLayout?, Spinner?), and so do the explicit <View> type arguments on the include lookups. In this file, the order of lookups, the id bookkeeping and the PlayerSelectionBinding constructor call remain exactly as they are.

Edge cases are few because behaviour should be identical. I need to make sure no local variable or other import named ViewBindings already exists in these files, so the unaliased name resolves cleanly. In the settings inflater, moving from findView to findChildViewById means confirming that the real helper searches children the same way. That file also needs android.view.View imported if it starts passing View type arguments. Its required-view branches can throw directly instead of wrapping the throw in run, and its object can be declared as (LayoutInflater) -> SettingBinding to match the others. The remaining inflaters in the project that aren't open yet probably use the same alias, and each needs a look.

A test should inflate activity_player_selection and check that a complete layout produces a binding with every field set and rlAds2 possibly null. If a required view such as spinnerLive is removed, the test should expect the same missing-view exception naming that id as before. For the settings inflater, a missing buttonSaveEPG should still throw a NullPointerException with "Missing required view with ID: " followed by the resource name.